The party/HTPC zone on port 7 is referred to everywhere by a bare literal 7, often cast to byte. This happens in ModuleManager's party-playing check and device-name sync, in the database registration lookup, in the device-status play-state loop, and in VsslModule's zone mapping switch. The magic number hides what the zone is and invites drift. I want one named party-zone value used consistently so the intent is obvious.

Today ModuleManager looks up the port 7 module in two places. One is when a controller in a party is on ExternalSource and I need to know whether the HTPC zone is playing. The other is when syncing the device name, where it calls getModule(vsslSerial, (byte) 7) and then mcuSocket.sendSetDeviceName((byte) 7, deviceName). The same literal appears in the registration lookup, in VsslDeviceStatus where the last slot of an A3 or A1 is remapped to port 7, and as a case label in VsslModule's RealMap switch. Nothing ties these together except a comment about "port 7", so a reader has to infer that 7 means the party zone.

I'll add a single constant, PARTY_ZONE_NUMBER, to VsslModule. It is the natural owner because the zone mapping lives there. I'll replace each literal with it. The constant must be a compile-time byte constant, probably static final byte, so it can still serve as a switch case label in VsslModule and still be passed to getModule and sendSetDeviceName without a cast. VsslDeviceStatus assigns it to portNumber, which should still be fine given that portNumber already held 7. Behaviour must not change. A test should pin down that the constant equals 7, and that getModule with it returns the same module as before.